When a streamer taps to start a livestream and confirms, the broadcast screen goes on standby. In doing so it can end a different person's stream that happens to be live in the same group. Going on standby should only affect this screen's own earlier stream, if it has one. Streams belonging to other members must stay live.

Right now `enterStandby` creates a new stream, and `createStandbyCompletable` then calls `stopLiveStream.stopStream(livestream.streamId - 1)`. After that it sets standby, starts the preparing messages and runs the countdown. The code assumes the ID one below the new one belongs to this screen's last stream. Stream IDs are probably shared across all broadcasters, so that ID can just as easily be another member's live stream, and we end up stopping it. The fix is to record which stream this screen actually owns before the create call replaces it. I capture `livestreamId ?: 0` at the top of `enterStandby` and pass it into `createStandbyCompletable` as `previousStreamId`. I don't want to read `livestreamId` inside the completable, because `setStreamInfo` runs in `doOnSuccess` and has already overwritten it with the new stream by then. When there is no previous stream we pass 0. I still need to check that `stopStream(0)` is harmless on the server side. The fixed order, where the stop comes before standby and the countdown, stays the same, and the KDoc should describe the new meaning.

The test signs Ann in as an administrator. Bob has an account, and his stream in the same group is marked "live". Ann starts a stream and confirms the dialog. The test waits until "PreparingStream" is published on the control channel, which proves the stop-then-standby chain finished, and then asserts that Bob's stream is still "live".